The gift detail owner screen refers to the Android support library and the MagicIndicator tab library through cryptic names such as android.support.v4.b.m, a_2 and d_2, and overrides methods called a() and b(). These do not match the libraries' published APIs, so the screen cannot build against the real dependencies and is hard to read or maintain. The screen should use the libraries' real class and method names while keeping its current behaviour: the same two tabs, the same indicator and title colours, and the tab strip kept in step with the pager.

Right now the activity builds a ViewPager with a nested GiftPagerAdapter that extends v, takes an r in its constructor, and overrides m a(int) and long b(int). Position 0 yields a GiftReceivedFragment. The tab strip is built from an anonymous subclass of net.lucode.hackware.magicindicator.b.a.a.a_2 with three overrides: a() gives the tab count, a(Context) builds the indicator, and a(Context, int) builds one title view. loadTitles calls navigatorAdapter.b() when the adapter exists, and the strip is tied to the pager through d_2.a(magicIndicator, viewPager). None of these names are the public API of either library, so this code only works against matching odd builds of them.

The fix is to map each reference to its public name. Going by how each is used, v is FragmentPagerAdapter, r is FragmentManager and m is Fragment. a(int) is getItem and b(int) is getItemId. On the MagicIndicator side, a_2 under b.a is CommonNavigator and the adapter base is CommonNavigatorAdapter. The three overloads are getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. b() on the adapter is notifyDataSetChanged, and the helper call is ViewPagerHelper.bind. For the title view, the declared type and the created class are different today. I keep that split: SimplePagerTitleView for the variable and ColorTransitionPagerTitleView for the instance, so the colour transition between normal and selected states stays. The indicator becomes LinePagerIndicator.

I could add imports and shorten these names, but I keep the fully qualified MagicIndicator names. The existing code already spells them out, and so do the sibling screens: OrderActivity, AccountActivity and RelationFragment use the same navigator pattern and are being moved to the same names. That keeps the rename purely mechanical and easy to compare across files. For the support classes I swap the three imports and rename their uses to the short names.

Getting the overloads right matters most. The three a methods differ only by parameters, and a wrong pairing would change behaviour. Putting @Override on every renamed method helps, because any mismatch against the real base classes fails to compile. setMode(0) keeps its literal so the indicator mode cannot shift because a constant was picked wrong. The getItemId override just delegates to super and stays that way.

Order of operations in loadTitles also stays as it is. It notifies the adapter before clearing and refilling titles, and on the first call the adapter is still null, so the null check has to remain. The null guard on titles in getCount is harmless and stays too. The lines after getItemId in GiftPagerAdapter, probably getCount, and the title click handler between the colour setup and the end of the adapter, still need a look for leftover old names.

Because the other screens change together, the build should be checked as a whole against the real support and MagicIndicator dependencies. A test should confirm that the screen opens with two tabs whose labels come from the received and sent gift strings, that the line indicator uses the accent colour, and that selected and unselected titles use the accent and sub colours. It should also check that swiping the pager moves the selection, and that page 0 shows the received-gifts fragment.